On the ladder home screen, the table's header row does not show usable column titles beside its title, so a user cannot tell what the numbers in each row mean, such as which one is "Pts". The header should show its column titles next to the title, laid out and visible.

The ladder table is a RecyclerView whose first position holds a header, followed by data rows such as "1, North United, 1, 1, 3". The test already checks the tabs and the first data row, both before and after choosing the second sort order. It never looks at the header. Probably the header only shows a title, or its column labels end up with no width because the title takes up the whole row. Either way, the columns have no visible labels today.

I want the header to lay out its column titles beside the title, ideally sharing the column arrangement of the data rows so each label sits above its numbers. Drawing the labels as a separate view outside the list would break that alignment. The fix is probably in the header's layout and in the adapter that binds position 0. The test should find the header at position 0 through the layout manager, then use Screens.shown with 102 and "Pts" to get the label and assert its width is greater than zero. A label that exists but collapses to zero width, which is the likely current state, then fails the check. What the 102 argument means needs a look in the helper.